The FAQ screen's lambda classes still reference unclear short names like l_2, o_2 and a method called J. This makes the code hard to read and maintain. They should use the real Kotlin function and lambda types, with invoke as the entry point, while row behaviour stays the same.

ItemContent maps a row index to a content type. It takes the index and looks up the item at that position in items, then passes the item to itemContentType. Right now it extends o_2, implements l_2 and overrides J, and it calls itemContentType.J. These names hide that this is just a one-argument function, and callers such as FaqsLazyList hand it to the lazy list's items call as the content-type function. So I switch the base to Lambda with arity 1 and the interface to Function1. The bridge J becomes invoke(Object), which unboxes the Number and forwards to invoke(int). The lookup then calls itemContentType.invoke.

Behaviour stays the same. The index is still unchecked, so an out-of-bounds index still throws from items.get. That matches the documented precondition. NoKey, PlaceChildren, SemanticsAction and the constraint lambdas get the same renaming, so the types line up. A test should check that invoke with a boxed Integer returns the result of itemContentType for that item, and that with NoKey the result is null.